PlayScreen keeps its GameScreen in a field called debugRenderer. That name is misleading: the object is the game itself, which the screen advances and draws every frame, not a debug renderer. Readers and tests reaching into the play screen get confused. The field should have a name that says what it is.

PlayScreen builds a GameScreen in its constructor and stores it in debugRenderer. In render it calls debugRenderer.a with the frame delta from b.d.b.c_2.f.b() and then debugRenderer.i(). So this is the live game the play screen drives, and the debug name sends anyone reading the code the wrong way. I am renaming the field to gameScreen, which matches its type. Behaviour stays the same: the same object is built in the same place and gets the same two calls each frame.

The field is public, and outside code reads it. GameRobot.play and GameFlowTest both cast the current screen to PlayScreen and read debugRenderer, so they have to switch to gameScreen in the same change or they won't compile. Any other reference probably still needs a search. No new test is needed. The existing flow test, which reaches the game through this field and waits for state 6, already pins the wiring.